The communication-permission action in the registration dialog loads the KVK membership agreement through a helper with a cryptic name and a cryptic conversion call. No one can tell what it does. It should read with clear, descriptive names, matching the consent action and the cart and delivery presenters, so the loading flow is easy to follow and maintain.

Right now CommunicationPermissionAction resolves the title string while the fragment is attached. It then wraps getKVKMembershipAgreement() from the agreement repository's dataSource with w.A5(...) and calls .l() on the result before handing it to LoadingManager's subscribeWithLoadingAndError. The listeners are TitledResultListener and RegistrationErrorHandler. The names w, A5 and l say nothing about what happens. The sibling ConsentAgreementAction and the presenters are moving to AppUtils.applySchedulers and toObservable(), so this file should do the same to stay consistent.

I'll swap the import of w for app.util.AppUtils. I'll wrap the single with AppUtils.applySchedulers, call toObservable(), and leave the listeners and title handling alone. This should be a behavior-preserving rename. Whether it really is depends on applySchedulers doing exactly what A5 did, which probably means subscribing on a background scheduler and observing on the main thread. I still need to confirm that in AppUtils. A test should check that the agreement text reaches TitledResultListener paired with the resolved title, and that failures go to RegistrationErrorHandler.